Screens set their translated labels by calling unclear helpers such as a_2.h, b_2.e, e.j and i_2.h. Nobody can tell which one to use or what each does. Translated text should be set through one clearly named, readable entry point, so the setupTranslations methods are easy to maintain.

In ConceptsActivity, setupTranslations calls android.support.v4.media.a_2.h for the select_franchise key and android.support.v4.media.b_2.e for the save button. Other activities also use e.j, which takes a default string, and AccountActivity uses androidx.activity.i_2.h. From the call sites these all seem to do one thing: look up a key and put the result on a view. The names say nothing about that, and the split across classes is unclear. I plan one helper, TranslationHelper, in android.support.v4.media, with an overloaded setTranslatedText. The two-argument form takes a key and a view. The three-argument form also takes a default text. Call sites then only change the method name and import.

The main risk is behaviour drift. a_2.h and b_2.e may differ, for example TextView versus Button handling or upper-casing, so I still need to check each before merging them into one method. Every activity that uses them has to switch over, and the now-unused i_2 import in AccountActivity goes away. A test should check that both overloads set the same text each old call produced, including the fallback when a key is missing.